The update command treats some package-selection options as if they needed a value, even though they are plain on/off switches like the other package options. These are aixPackage, daPackage, hmcPackage and nvcPackage. Users should be able to pass them as bare flags, so that package updates for those components parse correctly.

In UpdateSfiCmd the noValueNames array lists the options that take no argument and should be treated as flags. It already includes updateCCL, activateCode, force, interactive, the AIX PTF and efix packages, and the ddm, ha, power, se, sfi and sq packages. The options aixPackage, daPackage, hmcPackage and nvcPackage are probably defined elsewhere in the class, but they are missing from this array. The parser therefore probably expects a value after them and either consumes the next token or fails. The fix is to add those four names to the array, using the same [0] name element as the others, so they join the existing package flags.

I'd rather extend the list than special-case them, because every other package option is already handled here. I still need to confirm that each of the four fields exists and holds its option name at index 0. A test should pass each new flag with no value, followed by another option, and check that the flag is set and the following option is still parsed on its own.